The bounding-box method on PolyLine is confusing to call. Its parameter named max actually receives the smallest x and y, and the one named min receives the largest. Callers can easily wire the extent backwards. The names and comparisons should clearly say which array holds the minimum and which the maximum. Related parameter names should read plainly too.

Today BoundingBox(max, min) seeds both arrays from the first point. After that it writes Math.min into the array called max and Math.max into the one called min. So the first argument always ends up with the lower corner and the second with the upper, while the names say the opposite. I'll rename the first parameter to min and the second to max, and make each comparison update the array its name describes. That keeps the positional result unchanged: the first array still gets the minimum and the second the maximum. Existing callers probably behave the same. Call sites that named their local variables after the old labels still need a look, so they don't read as swapped. The constructor's mapGridSize is really just an initial list capacity, so I'll call it capacity.

If m_Pts is empty, neither array is written, and that stays the same. A test should feed a few points and check that the first array holds the smallest x and y and the second the largest. It should also cover a single point, where both arrays are equal.